The tournament registration response wrapper exposes its parsed message only as a plain MessageNano, so code that reads a registration result has to cast it to TournamentRegistrationResponse itself. It should hand back the concrete message type directly, so callers need no cast and mistakes show up at compile time.

Today ITournamentRegistrationResponse extends the raw ProtoParcelable, and its parseProto override is declared to return MessageNano, although it actually returns TournamentRegistrationResponse.parseFrom(data). The base class therefore knows the stored message only as MessageNano. Whatever accessor it offers probably returns that same type, so every consumer has to downcast. That is noisy and only fails at run time. Since ProtoParcelable probably already takes a type parameter, or is being given one, the cleanest fix is to extend ProtoParcelable<TournamentRegistrationResponse> and narrow parseProto's return type to match. A hand-written typed getter that casts internally would only move the cast into each wrapper.

The CREATOR built through ProtoParcelable.createCreator and the parse call itself stay as they are. I still need to check whether the MessageNano import becomes unused here, and whether callers that cast can drop their casts. The sibling wrappers, such as IMemberInfo and IGameProfile, still use the raw form, so they keep compiling with raw-type warnings and can be moved over the same way. A test should write an instance to a Parcel, read it back through CREATOR, and confirm that the message comes back as a TournamentRegistrationResponse with the same fields.